The main weather screen has no way to reach the hourly charts. Users should be able to tap a charts button and open a screen that plots the next hours of temperature, pressure, wind, rain chance and humidity, in their chosen units and clock format.

Right now `WeatherRebornActivity` wires up several buttons: refresh, retry, daily detail and sun. Refresh and retry use dedicated listener classes. Daily uses a short lambda that builds `OpenDailyDetailRunnable(this)` and runs it. Nothing opens the chart detail screen. I'll give `btn_charts` the same lambda-plus-runnable shape as the daily button, with a runnable that probably just starts the chart activity. Opening a detail screen is the same kind of navigation in both cases, so this keeps them alike and avoids a separate listener class.

Beyond this file, the layout needs the button, the runnable class must exist, and the chart activity must be registered. The chart screen reads `AppController.lastWeatherResponse`. I still need to check what it does when the user taps before any forecast has loaded.

A Robolectric test should open the chart activity with a seeded 48-hour forecast and check:
- each chart holds 8 points, starting at the current hour;
- temperatures convert per the unit preference and keep their minus sign;
- hour labels follow the 12/24-hour preference;
- pressure, wind, rain and humidity values and the humidity percentage formatting are correct;
- the chart draws without error;
- going back finishes the activity.